The circles tests look up the recycler, add button, day label and refresh layout through the main activity. Other tabs in the main screen use the same view ids, so these lookups can land on the wrong tab's view. The tests should always target the circles tab's own views.

Right now CirclesWriteTest and the other circles tests call main.findViewById(R.id.recycler) and main.findViewById(R.id.img_add) on the MainActivity. That returns the first match in the whole view tree. Other tabs reuse ids like recycler, img_add and refreshLayout, so once those tabs' fragments are also attached, the lookup can return another tab's RecyclerView or button. Scrolling or clicking then acts on the wrong tab. I want a single helper, circles(main), on CirclesFragmentTest. It walks the support fragment manager's fragments and returns the view of the CirclesFragment. If there is none, it throws an AssertionError so the failure is explicit. I could instead give each tab distinct ids. That is a layout change, though, and the ambiguity only matters to the tests.

Lookups for lin_tab stay on main, because the bottom tab bar belongs to the activity and not the fragment. openCircles itself must also wait on the circles recycler. The details and write tests import the helper and switch every fragment-scoped lookup. The existing assertions (item counts, card text, started intents) then pin down that the right tab was exercised.